The player controls view model no longer fits the code around it. The casting menu callback type it accepts in its constructor has moved to a different owner. The event listener interfaces and base-class hooks it overrides now use different method names and event types. As a result, the class no longer builds against its neighbours. I want it to compile again against the current listener and base-class contracts while keeping the same control logic. That logic covers replay and auto-start, the loading indicator, resuming after a break, position-driven rewind/forward flags, and the pause-driven hiding of controls.

Right now the view model keeps its casting menu as a public field of type CastingMenu.CastingMenuCallbacks and takes one in its constructor. It overrides a set of listener hooks. onPositionUpdate takes a PositionEvent2. onComplete takes a CompleteEvent and shows the replay button while arming autoStartPending. onPauseChanged calls the base class and then hides or shows controls depending on the state. onLoading takes a LoadingEvent and shows the loading indicator. onAdBreakEnd takes an AdBreakEndEvent, clears errored and arms resumePending. Each of these is marked @Override, so every one has to match a method in an interface or in BaseSettingsViewModel exactly.

The problem is that those contracts have changed elsewhere. The casting callbacks interface now lives under ControlsManager instead of CastingMenu. The listener methods this class implements are now named onPosition, onMute, onVisibilityChanged, onState and onConfig. They take MuteEvent, StateEvent and ConfigEvent2 in place of CompleteEvent, LoadingEvent and AdBreakEndEvent. With the old names, each @Override fails, and the field and constructor types no longer resolve.

I will follow the names the contracts now use rather than keep the old names and add adapter methods. Adapters would leave two entry points per event and hide which one the dispatcher actually calls. I am renaming signatures, so every method body except the pause hook's super call stays as it is. That includes the replay logic, the loading indicator, the resumePending arming, and the position comparison where && binds tighter than || to ignore repeated stall or rewind ends. The super call in the pause hook has to move to super.onVisibilityChanged, because the base class renamed that hook as well. I will keep the parameter name pause so the body still reads the same. The imports change to match: ControlsManager replaces CastingMenu, and the three old event classes give way to the new ones. ConfigEvent stays imported next to ConfigEvent2.

The part that needs real care is the mapping itself. Before, the replay-and-auto-start body ran on completion, the loading body on loading, and the resume body at the end of an ad break. Now they sit on onMute, onState and onConfig. I still need to look at the interface and dispatcher definitions to confirm those callbacks deliver the events these bodies were written for. A mute toggle or a plain state change that triggers the replay button would be a visible regression. The javadoc comments above these methods still describe the old meaning, so they need checking too. onVisibilityChanged still leaves visibility to other handlers when the state is null or outside loading, playing and paused. That guard has to survive unchanged.

Other places have to move with this class. Whatever builds PlayerViewModel2 must now pass a ControlsManager.CastingMenuCallbacks. Any code that reads the castingMenu field directly needs the new type. Any caller that invoked the old method names on this class directly, instead of through the listener interfaces, has to be updated, and I should search for those call sites.

Tests should pin down behaviour rather than names. The event now routed to onMute should make the replay button visible, hide the other playback controls and set autoStartPending. onState should show the controls and hide replay and play. onConfig should clear errored and set resumePending. onVisibilityChanged with true should hide the controls in loading, playing and paused, and leave them alone for a null state. The position test should cover the documented sequence: an end of -5.0 enables rewind and forward once, and a later end of 3.0 clears both flags.